The scene test for switching loop music while paused mixes two concerns: it switches tracks twice during a pause. What it should pin down is that the track stopped at resume is stopped only once. If it is played again, a later pause and resume must leave it playing rather than silencing it again.

Right now the test plays the nature day music, pauses the game, then calls playRainMusic and playSnowMusic before resuming. It asserts that day and rain are off and snow is on, and then replays day through another pause and resume. Chaining two switches makes the first half about which of several queued tracks wins. That blurs the case I care about. The stop applied to day at the first resume should be used up there and not linger to hit day again after it is replayed and the game pauses and resumes once more. A leftover stop like that would silently cut music the player just asked for.

I'll narrow the setup to a single switch from day to rain, so day is plainly the one track stopped at resume. After resume, day is off and rain is on. I'll drop the snow lookup, so I need to check that nothing later in the test still refers to snow. I'll rename the test to say it stops only once at resume, and add a comment before the second half explaining that the replayed track must stay on across the next pause and resume.